The politics "ask a question" form needs two fixes. First, picking a question type from the type sheet has to change what gets submitted: choosing "投诉" should show that name on the form and send politicsType 2 with the question, not some fixed default. Second, a signed-out user should be stopped. Opening the form without a login should show the toast "发布问政需要登陆", and pressing release must not post anything or close the form. Right now neither is covered by tests, and the signed-out path may let an anonymous question through.

The ask form today takes a title and content, and on release it posts a question tied to the current member. The existing test checks the success toast "发布成功！", the memberId of 1001, and that the form finishes. It also checks that an empty title gives "请输入标题", leaves the form open and posts nothing. What it never does is touch the type control, politics_iwill_type, or read politicsType from the posted payload. So whether the type sheet's choice actually reaches the request is untested. The second gap is the form's behaviour when BaseApp has no user entity. That case probably either crashes on a null user or submits without a memberId.

For the type, I want the sheet to be a plain dialog with a ListView. The test can then click politics_iwill_type, take the latest ShadowDialog, wait for the "投诉" row, and perform an item click at position 1. The form should show the chosen name in politics_iwill_type_name and send politicsType "2", so the sent code is the position plus one. I'll keep the mapping in the form's own code rather than trusting a label lookup on the server side. For signed-out users, the form should say "发布问政需要登陆" as soon as it opens. That toast has a custom view, so the test reads android.R.id.message through ShadowToast. The release handler must then bail out before building the request, even when the fields are filled.

The form code needs a guard on release. It also needs the type dialog wired to update both the label and the value it submits, and the mock backend probably has to record politicsType. The tests should pin down the label text, the posted type value, the login toast, that a signed-out release leaves the form unfinished, and that the question count does not change. The new signed-out test clears the user. It is named h2 so it probably runs after the tests that need a signed-in member, but I should check whether later tests or setup restore the user.